On the verify payment screen, when someone taps an invoice's amount field and types a value, the amount can end up on the wrong invoice. This happens if the list binds another row while the entry dialog is open. The typed amount should always go to the invoice whose field was tapped. The other invoices should stay untouched, because a misapplied amount means paying the wrong invoice.

In PaymentVerifyAdater the OK handlers of the amount dialog and the remarks dialog write into `data`. From the way `data` is used, it is probably an adapter field that getView reassigns each time it binds a row. The dialog is opened from one row, but its handler runs later. By then the ListView may have bound another row, so `data` points at that row's item. The amount or remark is set on the wrong object and then stored with `List.set(index, data)`. That overwrites the tapped row's slot with another invoice. The fix is to look the item up again inside each OK handler: `getItem(index)` for the amount and `getItem(position)` for the remarks. The captured index is stable, and the shared field is not. I prefer this to restructuring getView so nothing is shared, because it is a one-line change per handler and keeps the existing flow intact.

The test opens the screen with two invoices and taps row 0's `edTotal`. It then binds row 1 while the dialog is open, enters 14000 and confirms. After idling the main looper, item 0 must still be INV-5001 with a payment amount of 14000. Item 1 must still be INV-5002. That pins both the misapplied value and the overwritten slot.